The SDK's file logger has two problems. When it first creates its log file, the debug message names the wrong file object. When a write to the log fails, the file handle it opened for appending stays open. Repeated failures can leak handles. The logger should report the right file and always release the handle.

Right now, when the file at logFilePath doesn't exist, the "Create mathtalksdk log file:" message concatenates `file` instead of the `logFile` just built from that path. So the message probably prints some other object, not the file being created, and it should use `logFile`. In the append path, each message opens a RandomAccessFile in "rw" mode, seeks to file.length(), writes the bytes and closes it. If seek or write throws, close is skipped and the outer catch only prints the error, so the handle leaks.

I'll put seek and write in a try with close in a finally. That keeps the existing open-per-message behaviour and the print-only error handling, and it means the error is only printed after the file is closed. I'm not switching to try-with-resources or a long-lived stream, because the comment describes the reopen-per-line design and I want that unchanged. A test should force a write failure and check that close still runs.